The Wi-Fi-only part of the update page test checks things in a weak order. It blocks a check on mobile data first, and only then lets one through on Wi-Fi. To get the second swipe to work, it has to turn off the pull-to-refresh spinner by hand. It never checks what happens when the phone moves to mobile data after an update has already been found: the button should fall back to "No network connection", the Wi-Fi-only toast should appear, and no download should start. I want the test to cover that case without touching the page's internals by hand. The file also carries many unused imports that should go.

Right now the scenario sets prefWiFi, switches the network to TYPE_MOBILE and swipes. It waits for any toast, then checks for "Updates are set to Wi-Fi only" and a button reading "No network connection". It then switches to TYPE_WIFI and calls page.swipeContainer.setRefreshing(false) directly before swiping again and waiting for "Update available". That manual reset means the test props up the spinner instead of relying on the page. It also means the harder case is never exercised: leaving Wi-Fi after a successful check. In that case the page already holds "Update available" and a stored prefLatestVersion, so a stale state could linger.

I'll reverse the order. With Wi-Fi only on and the network on Wi-Fi, a swipe should find ElementalX-N5-6.00 and show "Update available". Then I switch to mobile data, reset ShadowToast and swipe again. I'll wait on the button turning back to "No network connection" rather than on any toast appearing, since the button is the real outcome and the toast can show up before the page settles. Then I assert the Wi-Fi-only toast text and that page.downloadState is still 0, so a blocked check can never lead into a download.

The test drops the setRefreshing(false) call. If the swipe after the successful Wi-Fi check does not fire, that probably points to the page leaving its spinner on after a check, and the fragment would need a look rather than a workaround here. I'll also prune the imports this file no longer uses, including Activity, Context, Intent, NetworkInfo, the MotionEvent and SystemClock pair, Robolectric, ShadowNetworkInfo, Duration, Callable and the activity classes. The swipe and until helpers probably live in the UpdateTest base class.